On a device where storage permission hasn't been granted, tapping download or share in the video player still goes ahead at once. It asks for the permission but does not wait for the answer, so it runs before the user has replied. The action should hold off until permission is granted and then carry on by itself. The user should not have to tap again.

Right now shareVideo(flag) checks WRITE_EXTERNAL_STORAGE on M and above. If it is missing, it calls requestPermissions with request code 1, checks a second time, asks again if still missing, and then falls through into the storage and download code. requestPermissions is asynchronous, so the second check always sees the same denied state, the prompt is asked for twice, and the download runs without permission. The request code is also a fixed 1. That loses which action (the flag) the user picked, so even a result callback could not tell what to resume.

I'll pass flag as the request code and make the second denied check return early. Then I'll override onRequestPermissionsResult so that, when the first grant result is PERMISSION_GRANTED, it calls shareVideo(requestCode). On re-entry the check passes and the work goes on. A denial or an empty result array does nothing. This reuses the existing flag rather than adding a separate pending-action field. It does rely on each flag value fitting in the request-code range, which probably needs a check against the flag values actually used. The test should deny the permission and click download. It should then assert that no progress dialog appears and that the last permission request lists WRITE_EXTERNAL_STORAGE. After granting and passing that request code to onRequestPermissionsResult, it should check that the saved file matches the clip.